In ImageSaver.saveBitmap, and in a few sibling classes, local names and parameters are vague or misleading. There is a parameter called `it`, and `filePath` actually holds a directory. Other examples elsewhere are `tofuName`, `jsonObject1` and `tokenS`. These names make the code harder to read and review. The fix should rename them to say what they hold and leave behaviour unchanged.

Right now saveBitmap takes an ImageSaver called `it` and reads `it.savePath` into a local named `filePath`. That value is a directory. The method builds a File for it called `path`, then builds the target file from `filePath + "/" + fileName`, then creates the directory with mkdirs if missing. At the end it sends a media-scanner broadcast through `it.context` for the same path. The names suggest `filePath` is a file, when the actual file is built separately. So I'll rename the parameter to `saver`, the string to `dirPath` and the File to `dir`.

This is a pure rename. The path concatenation, the exists and mkdirs check, createNewFile, the broadcast URI and the catch-all returning false all stay as they are. Since `saver` is a parameter name, Java callers pass it by position and nothing outside the method needs touching. The same tidy-up applies in the adapter, the activities and RecognizeRunnable, with no change in logic. A test only has to show that saveBitmap still writes the file under savePath and returns the same result as before.